The generated binding classes get their default data-binding component from xi.OTWbgJCI4c(). That name says nothing about what it returns, so anyone reading or maintaining these bindings has to look it up. The parameterless inflate and bind overloads should instead get the default component from a clearly named accessor in com.fenvora. Behaviour must stay the same across every module's bindings.

In BottomSheetCtcInternalViewBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking counterparts. The component they pass comes from xi.OTWbgJCI4c(), imported from com.fenvora. The call works, but the name is unclear. The same pattern repeats across binding classes in several modules: fenvora, vibedb, travel and feedback. Some of those classes also mention xi.OTWbgJCI4c() in comments. I will point every call site at DataBindingUtil.getDefaultComponent() in com.fenvora, which says plainly what is being supplied. The import line changes to match. Nothing else in the classes changes: the deprecated explicit-component overloads keep their current shape.

The accessor has to exist in com.fenvora with a static getDefaultComponent(). It should probably return exactly what xi.OTWbgJCI4c() returns today, either by delegating to it or by replacing it. I still need to check whether xi has other callers before removing anything. Comments in the sibling binding files that name the old call should be updated too, so they don't go stale. A test should check that a binding inflated through the parameterless overloads receives the same default component as before, and that passing null for root with attachToRoot false still works.